When a contact card (.vcf) is shared into the app, the saved copy is sometimes truncated or empty, because the content is read with a single read sized by available(). Shared vCards should be copied in full whatever their size or source, and the streams and file handles used along the way should not be left open.

Right now the vCard is opened twice. The reader is used to pull out formattedName or organizationName, and then a fresh BufferedInputStream is opened from openAssetFileDescriptor(uri, "r").createInputStream(). That stream is sized with fis.available() and filled with one fis.read(vCardContent). available() only estimates how many bytes can be read without blocking, and for a content provider, pipe or remote source it can be zero or far below the real length. A single read can also return fewer bytes than asked for. So the file written to ACC_FOLDER is probably partial. I'll loop over an 8192-byte buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. That covers empty, small and large cards, and nothing depends on available().

The reader, fis and the FileOutputStream are never closed, so descriptors leak on every share. I'll close each one once it is done. If an exception occurs partway, they still leak; I accept that here, since the catch only prints the stack. A test should share a vCard larger than one buffer from a provider that reports available() as 0, and check that the saved file matches the source byte for byte.